On the report home, the loading dialog gets stuck on screen when a board operation fails. If moving a board to another group fails, if deleting a board fails, or if the move succeeds but the reload after it fails, the dialog never goes away and the user is left stuck behind it. The dialog should close in every one of these cases. Also, when the reload returns no data, the empty page should appear if no rows are left.

In the report home fragment, the move and delete handlers show the activity loading dialog before their request goes out. After a successful move, the handler calls `requestServer` with the refresh status. The existing comment says the reload's success path is what hides that dialog. The error paths don't hide it. The move's `onError` only calls `super.onError`. The delete request has no `onError` override at all. The error handler in `requestServer` shows retry and stops the swipe refresh, but it leaves the dialog up. `super.onError` apparently doesn't close it either, so any failure strands the dialog.

The fix is to call `toggleActivityLoading(false)` in each failing path: the move error, a new delete error override, and the `requestServer` error. Putting it in `requestServer`'s error is what covers a failed reload after a successful move. That path is also reached by plain refreshes where no dialog was shown, so I should confirm that hiding an already hidden dialog is harmless. The success branch that gets data already calls `showEmptyUi()`. I'll add an else branch so a response without data also calls it: the existing rows stay, or the empty page appears if there are none. I'll update the move comment too, since the dialog is now hidden by either answer to the reload, not only by its success.

The app home fragment has the same handlers and the same gaps, so it gets matching changes. A test should run the same sequence on both homes, with the report home reached through the tenant flags and the bottom tab. It should fail a move, then a delete, then a reload after a move, and check after each step that the dialog is not showing.